The doorbell alarm settings page sometimes stays empty. The alarm info request goes out while the page is still being created, and a reply that comes back before the page starts listening, or while it is stopped, is lost. The page should always fill in once the reply arrives.

Right now initView calls Bell2JsonHelper.getAlarmInfoProtocol straight away. The EventBus registration happens only in onStart, and the unregister happens in onStop. The reply is delivered to onAlarmInfoEvent, and it comes in on the P2P read thread. That thread can post before onStart runs. A reply posted after onStop is also dropped. Either way the page never gets filled in. I could re-request in onStart, but that adds traffic and still leaves a gap.

So I will register at the top of initView, before the request is sent, and unregister in onDestroy before calling super. This ties the subscription to the whole life of the activity. I also need to check that onAlarmInfoEvent's thread mode is safe for touching views while the page is stopped. A test should send a reply before onStart and check that the page gets filled in, and check that there is no double registration.